Cards in the "today" view-all series list sometimes show information that belongs to a different series once the list has been scrolled. A card can carry over the previous item's genre, free-episode count, page-view count, badge icon or title indent when its own data lacks that field or the condition doesn't hold. Each card should show only its own series: fields with no value should be blank, the badge should fall back to its default image, and the title indent should apply only when a leading icon is actually visible.

The bind logic in TodayViewAllAdapter writes into recycled view holders, but several fields are set only on some paths. The genre text is assigned only when item.genres is non-null and non-empty. The free-number text is assigned inside the item.freeEpisodeCount let block. The hit text is handled inside item.pageViewCount?.let, and the existing comment says outright that a null count leaves the text as it was. The title padding of 2dp is applied when a leading icon is visible and ctx is non-null, with no else branch. The moamu badge is set only inside the outer if branch. On a recycled holder, every one of these keeps whatever the previous item left behind.

The cleanest fix within this style is to reset each field to a known state before the conditional assignment. That means setting the genre, free-number and hit texts to an empty string up front, and adding else branches that set the title padding to zero and set allViewTodaySeriesMoamuIcon to its default square badge. Resetting up front is simpler than adding null branches to each let, because it covers the null, empty and non-positive cases together. The hit comment needs updating to say that a zero, negative or null count clears the text. Other fields such as the writer and title are already assigned unconditionally, so they need no change. The visibility of the badge icons probably deserves a separate look.

A test should bind a holder to an item that has every field populated, then rebind the same holder to an item with null genres, freeEpisodeCount and pageViewCount and no visible leading icon. After the second bind the genre, free-number and hit texts should be empty, the title's left padding should be zero, and the moamu icon should show the default drawable.